Every LogDBManager write closes the shared log database when it finishes. Any other code holding the same helper mid-use, such as an upload reading the cache, then finds its connection closed under it. A write should leave the shared database open so other users can keep working.

Today the insert path and two other write/delete paths in LogDBManager run inside LogDBHelper.instance.use, catch and log exceptions, and then call close() in a finally block. The helper is a shared singleton, so that close tears down the one connection everyone uses. A caller that is inside its own use block and triggers a write, for example through CacheUploader, loses its db handle halfway through. Those finally blocks should go. use is probably already handling the lifecycle, so an explicit close is needed nowhere. That beats reference counting or reopening, because the helper is meant to stay open for the life of the process.

While I'm in queryBusinessInfo, I notice that calling whereSimple twice with both page and action set conflicts, since a builder takes one selection. So the combined case becomes a single clause with AND. The test should open use on the helper, insert through LogDBManager inside it, and then count rows on the same db. It should expect 1 rather than a closed-database failure.